Many Dagger factory classes still null-check provider results through `f_2.e` from the `br3` package, an unclear name that says nothing about its purpose. These factories should use Dagger's standard runtime null check for `@Provides` results, so the generated code reads clearly and matches what Dagger normally produces.

`ItinScreenModule_ProvideBrandConfigProvider$project_lastMinuteRelease...` already implements `dagger.internal.Factory`. Its static `provideBrandConfigProvider$project_lastMinuteRelease` still wraps the module's return value in `f_2.e` from `br3`. That is the only place the file touches `br3`. The helper's name gives no clue that it guards against null, and it probably duplicates what `dagger.internal.Preconditions.checkNotNullFromProvides` already does. So I'll swap the import and the call, and keep the module invocation and its arguments as they are.

The same pattern shows up across many factories: ItinScreenModule, ItinRoutingModule, FlightModule, NotificationModule and FirebaseModule. Some of them also implement `br3.c_2` instead of `Factory`, so those need the interface replaced as well. Doc comments that mention `f_2.e` should be updated too. I still need to confirm that `f_2.e` really throws on null the way `checkNotNullFromProvides` does. A test should check that a null returned from the module method fails fast, and that a non-null value is returned unchanged.